The ride-action helper classes keep their view model in a field named `reference`, and some keep the ride id in `reference2`. These names say nothing about what they hold, which makes the action, poll and timeout code hard to read and review. The fields should be named for what they actually contain.

`CompletedEventSender` keeps the `RideViewModel` in a field called `reference`. It uses that field to call `rideRepository.performRideAction` with the "complete" action and a `CompleteTripDto`. The DTO gets the final status name, or null, plus a flag that is true only when a status is present. Sibling classes use the same naming: `NoShowSender`, `ArrivedEventSender`, `RideActionRunner`, the two poll loops and the others. In several of them `reference2` holds a ride id, so a reader has to trace the constructor to learn what each field is. I'm renaming `reference` to `viewModel` everywhere, and `reference2` to `rideId` where it carries the ride id.

This is a pure rename. The action strings, payloads, delays and state updates must stay exactly as they are. The fields are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments like `reference =` still needs a look. Existing tests that check the "complete" payload for both a null and a non-null status should pass unchanged.